The game is supposed to refuse to run when it is repackaged and signed by someone other than its maker: such a build ends its own process on start, while the genuine build keeps running. Nothing in the scene-host tests checks this today, so a regression in either direction would go unnoticed. I want coverage through the normal start-up path that shows both outcomes. The existing logo-then-title test should also stay reliable when other tests leave sound state behind.

The scene-view tests build a GameHost at 960 by 640 and drive frames and input through it. None of them looks at how the app reacts to the certificate it is signed with. The start-up check can only be seen in a test if the package's recorded signature can be controlled. Robolectric allows this through shadowOf on the package manager's mutable package info, and ShadowProcess.wasKilled reports whether the process ended itself. I prefer this to calling the checking code directly, because going through GameHost tests the real start path a player would hit.

Order matters here. Once a kill is recorded for Process.myPid(), it probably stays recorded for the rest of the test. So I start the host with the maker's certificate first and assert that nothing was killed. Then I tear that host down through pause, stop and destroy so that two live activities do not overlap. Then I swap in a different certificate, start a new host, and assert that the kill happened. Done the other way round, the "stays alive" assertion would mean nothing. The test should only pin the outcome, killed or not, and not how the comparison is made inside.

Separately, hostRunsLogoThenTitle asserts that BGM plays after resume. SoundManager probably keeps static state, so a test that runs earlier can leave players or a playing flag behind. Calling SoundManager.release() before building the host gives that test a clean start. I still need to check that release() is harmless when nothing was set up, and whether the other tests that build a GameHost, such as the ad popup test, need the same reset.